If the photo screen is recreated while the camera app is open, for example when the device turns, the photo the user takes never reaches the layout. Taking a photo should work the same whether or not the screen was recreated during the shot.

Today TakeCameraActivity calls capture() only when savedInstanceState is null. On recreation it never restores mPhotoFile, so the new instance has no idea which file the camera app is writing into, even though the camera app keeps writing to that same path. The sticky OnTakePhotoResult handler also removes the sticky event as soon as it arrives. The instance that was destroyed therefore uses up the result, and the recreated one never gets it. I will save mPhotoFile's path in onSaveInstanceState and read it back in the else branch of onCreate. I will keep the sticky event until onDestroy and remove it only when isFinishing() and mResult is set. A plain rotation's onDestroy then leaves it in place for the next instance.

Keeping sticky events alive longer means leftover subscribers and sticky events can now leak between Robolectric tests. The test application therefore resets EventBus's defaultInstance, the same way it resets the other singletons. The test should run the existing take-and-confirm flow twice, once plainly and once with controller.recreate() while the camera intent is outstanding. In both runs the photo written to the EXTRA_OUTPUT file must end up in the layout.